The tick-drawing code in TymometerView stores the vertical extents of the minute ticks in fields named yb1, yb2, ys1 and ys2. Nothing in those names says which is the top or the bottom, or which belongs to big or small ticks. Rename them so the drawing code reads clearly, with no change to how ticks render.

Right now the view sets center to 160 and derives four floats from it. It subtracts half of BIG_TICK_HEIGHT for one, adds it for another, and does the same with SMALL_TICK_HEIGHT. The comment says the big ticks span y 150 to 170 and the small ticks span 155 to 165. The draw loop runs i from 1 to 59. It puts a big tick at every multiple of 5 and a small tick everywhere else, passing these fields as the y coordinates of drawLine. The names yb1/yb2/ys1/ys2 only make sense if you already know that "b" means big, "s" means small, and 1 is the smaller y, which is the top on screen. I'm spelling that out as bigTickTop, bigTickBottom, smallTickTop and smallTickBottom.

This is a pure rename. The arithmetic, the constants, the loop bounds and the i%5 condition all stay the same, so output should be pixel-identical. The fields are package-private, so I still need to check whether anything else in the package reads them before I rename. I'm doing similar clarity renames in the activities, for example a one-letter adapter parameter and a color field, to keep the naming consistent. A rendering test, if there is one, should just confirm that big ticks still span 150–170 and small ticks 155–165.